The photo list transition for photo gear still describes its destination with old camera-centric ideas: editing enabled, camera sync, a Bluetooth id, model-name filters. The screen now needs to know whether items are stills, what name to display, what info list to show, and whether the gear is unknown. The call should be updated so the photo list opens correctly.

PhotoListTransitionAction is a no-argument callable. Today it calls transitionActivityPhotoList on the TimelineDetailViewModel with an empty cameraBluetoothId, an empty modelNameList, ActivityGearKind.Photo, isEditEnable set to true and isCameraSync set to false. The view model's transition now probably takes displayName, infoList, isStill and isUnknownGear instead. So this call site has to pass the new arguments: an empty display name, an empty info list, the Photo gear kind, isStill true and isUnknownGear false. The doc comment should say the same.

Named arguments keep the mapping explicit, which matters here because isStill and isUnknownGear are both Booleans and are easy to swap. Nearby, image info seems to expose isStill as a property rather than a function, and the thumbnail loader reads it that way. Other callers of transitionActivityPhotoList and the view model itself still need a look. A test should invoke the action and check the exact values passed, especially Photo, isStill true and isUnknownGear false.